The binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, views and viewutil. That keeps these bindings tied to in-house code. Dialog_room_gao's binding and its siblings should use the standard view binding library's lookup, so they match what the library's generated bindings use and stop depending on that helper.

Today DialogRoomGaoBinding's bind method fetches ivTodayNoShow, llTodayNoShow and textDec through ViewFinder.findViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first absent view. The other binding classes do the same thing, some importing ViewFinder from views and some from viewutil. I don't want to unify those two helpers. I'd rather swap every call for ViewBindings.findChildViewById from androidx.viewbinding, which already supplies the ViewBinding interface these classes implement. Then the in-house helper can probably go once nothing else uses it, which still needs a look.

The lookup pattern itself stays the same. The casts, the null checks, the id bookkeeping and the included-layout binding in the heat-topic class are all unchanged. The one thing to confirm is that ViewFinder searched children of the root the same way findChildViewById does. If it also matched the root itself, a lookup could now come back null. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.